The confirmation list for an adjustment bill shows confirmations from every bill. Only the tab filter narrows it today, so its rows disagree with the bill's own counts. It should list only the confirmations of the bill the page belongs to, both on the standalone page and when embedded in the bill.

Right now the filter hook in AdjBillConfirmList reads "tabvalue" from the model on every pass and adds only the status filter built by getQFilter. That filter covers confirm status, send status and confirm type. Nothing restricts rows to a bill. A confirmation that belongs to another bill but sits in the same status still shows under the tab. The counts the page shows are per bill, so the list and the counts drift apart. The fix is to add a second custom QFilter on "bizbillid" equal to the model's "billid", next to the tab filter. Reading it from the model on each pass matches how tabvalue is already handled.

I still need to check that "billid" is actually filled in the model in both places: the confirmation page and the list embedded in the applybill form. The embedded case gets it from the form's custom params, so that handoff still needs a look. A test should load a confirmation for a different bill and confirm it is absent from a tab. It should also check that the embedded list gets billid, reports a total matching its rows, and shows only that bill's confirmations.